The province sorting in ConfigActiva and the province list adapter are still built on the numbered location class GoogleLocationCustom4. They should use the plain GoogleLocationCustom type instead, so the location lists can be sorted by Catalan or Spanish province name and shown from a single location type.

ConfigActiva.ObjectSort takes an ArrayList<GoogleLocationCustom4> and sorts it in place with Collections.sort. When the language value is "ca", its anonymous Comparator compares getPROV_CA(), and when it is "es" it compares getPROV_ES(). BaseAdapterGlovalPro5 holds its ListData as the same GoogleLocationCustom4 list and reads its items as that type. The aim is for both to work on GoogleLocationCustom. I change the import, the method's parameter type, and both Comparator type arguments and compare signatures in ConfigActiva. The adapter's import, field, constructor parameter, getView item and Javadoc change to match.

I keep the sort logic exactly as it is. The only change is the element type, so the ordering by getPROV_CA and getPROV_ES and the no-op for any other value stay the same. One assumption needs checking: GoogleLocationCustom must expose getPROV_CA and getPROV_ES with comparable return types, or the comparators won't compile. Every caller that builds these lists and passes them to ObjectSort or to BaseAdapterGlovalPro5 has to pass GoogleLocationCustom too, and I still need to search for leftover GoogleLocationCustom4 references. A null province name would still throw inside compareTo, as it does now. A test should sort a small mixed list with "ca" and with "es" and assert the expected order, and also check that another value leaves the list untouched.